MainKeyboardV2 needs to line up with MainKeyboard, which probably now exposes the top-key flag and the background colour as properties rather than getter functions. The subclass should keep its black background and its configured top-key behaviour, and callers should still read both correctly.

Today MainKeyboardV2 stores drawTopKey as a private val and exposes it through an overridden getDrawTopKey(). It supplies the background through an overridden getBackgroundColor() that returns Color.BLACK. If the base type now declares drawTopKey and backgroundColor as overridable properties, those function overrides no longer match anything. So I turn the stored field into a final override of the property and keep its existing initialisation. I mark it final so further subclasses of this open class cannot redefine it. I also express backgroundColor as a getter property that still returns Color.BLACK.

Once drawTopKey is a public property, Kotlin generates a JVM getter named getDrawTopKey. A hand-written function with that name would clash, so I rename the accessor to drawTopKeyValue() instead of deleting it outright. Any existing callers of getDrawTopKey() still need a look. A test should check that backgroundColor is Color.BLACK, and that drawTopKey and drawTopKeyValue() both report the value the keyboard was built with.